The dynamics feed test suite covers tabs, opening a dynamic, praising, commenting, sharing and search. It does not cover opening a topic from the topics tab. A test should check that tapping a topic lands on that topic's detail screen with only that topic's dynamics shown. Without it, a regression in topic navigation or filtering would go unnoticed.

The class already drives the app through AppRobot. It logs in, taps "动态", waits for the feed item "新设计稿分享", and uses app.until with app.shows or app.has to wait for async content. The search test types "配音" and asserts that "今天完成了一个配音单" appears while "新设计稿分享" does not. That pair of fixture posts gives a cheap positive/negative check, and I can reuse it for topics. I'll switch to the "话题" tab, wait for "设计分享", and tap its image. Clicking the text alone may not be the tappable target, so I'll use Hooks.inRow to find the shapedImageView in that row. I'm assuming Hooks.inRow resolves a view within a row by text; that still needs a look.

The test should pin two things. First, app.current() is a TopicDetailFragment, so I know navigation happened and the test isn't just still on the feed. Second, the design post is visible while the dubbing post is not, which shows the detail screen is filtered to that topic. Passing app.screen() as the failure message makes a wrong screen easy to diagnose. I'll also update the class comment to mention topic detail.